The status notification in the main screen is built with a helper class called `b.g.c.n`, whose name is unclear and whose methods are single letters (`g`, `c`, `b`, `a`). That makes the code hard to read and maintain. It should use the standard, readably named notification API instead. Behaviour must stay the same: icon, title, text, and tapping the notification opens the main screen.

Right now `showNotification` creates an `n.g` with the context and `notificationChannelId`. It chains `g`, `c` and `b`, then passes the pending intent through `a`, and calls `a()` again to get the object it hands to `notify(1, ...)`. I can only guess from the arguments that these set the icon, title, text, content intent and final build. That guessing is the problem. I'll switch to the platform `Notification.Builder` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`, which also makes the `CharSequence` casts unnecessary. A support-library compat builder would be the other choice, but it adds a dependency. The platform builder fits with the `NotificationChannel` and `NotificationManager` imports already in this file.

The builder constructor that takes a channel id only exists from API 26. I still need to check the minimum SDK, or whether callers of `showNotification` are guarded. An error on an older device might not be an `Exception`, so the catch block may not absorb it. Once the import is gone, the old helper is probably unused, so other files may need cleanup. A test should confirm that notification id 1 is posted with the given title and text on `notificationChannelId`. It should also confirm the content intent targets `Main` with `FLAG_CANCEL_CURRENT`.